The stay-time reporting in the live room activity's onDestroy copies recordingTime into a separate local variable before converting it to seconds. The project-id getter also reads the "projectid" key from MMKV twice and throws away the first result. Remove this clutter without changing what is reported or returned, so the code is easier to follow.

In onDestroy, recordingTime is copied into a local elapsedMillis. That local is used only once, inside the recordType == 1 branch, where it is divided by 1000f to get fractional seconds. The value is logged and then sent as a string through mApi.getRecord. The alias adds a name but no meaning, and its explanatory comment sits far from where the value is used. I want to use recordingTime directly in that division and move the note about onPause running before onDestroy into the comment next to it. The comment keeps the 12345 ms to 12.345 example. Nothing changes for recordType values other than 1, because the default of 0 still sends nothing. mTime.stop() still runs right after super.onDestroy().

In getProjectId, the first mmkv.getString("projectid", "") call does nothing, since its result is discarded before the same read is returned. I'll remove it. The returned value and the "" default stay exactly as they are. This is pure cleanup, so a test only needs to check that the seconds string sent to getRecord and the project id returned are the same as before.